The home screen's ad carousel shows ads for apps the user already has installed, which wastes a slot on something they can't act on. Those ads should be left out of the rotation. A VIP user should still see the show type 2 ad in place of the show type 1 one. Paging backwards from the first ad should wrap around to the last ad, as the carousel does in the other direction. The home tests should pin both behaviours so the carousel's contents and looping don't quietly regress.

The home test currently sets the user to VIP, fires the BuyVipSuccessOfNearby refresh through the fragment's onResume, and expects the ad pager's adapter to report 7 items. It never installs anything, so it can't tell whether ads for already installed apps get filtered. I'll register a package named com.example.reader with the shadow package manager before the refresh, and expect the count to drop to 6. This assumes the fixture ad data has an ad targeting that package, which I still need to confirm. The rest of the step stays: the flag is cleared, tapping page 4 starts an ACTION_VIEW intent.

The wrap-around is harder to test. The adapter count probably includes copies at the ends for looping, so selecting item 0 should land on 4. But ViewPager's smooth scroll only advances when the view computes its scroll during drawing, and idling the main looper alone never draws. The scroll would never settle, and any jump tied to the pager going idle would never run. Calling setCurrentItem without smooth scrolling, or poking fields by reflection, would skip the path the real code takes.

So I'll add a small helper that draws the decor view into a 400×800 bitmap canvas 60 times, idling 16 ms between frames. That is about a second of frames. I'll run it after the auto-advance to item 2, before and after setCurrentItem(0), so each scroll finishes. Then I'll assert the current item is 4. This needs the PackageInfo, Bitmap and Canvas imports.